The `state` callback in ScopedComposeLambda is still typed as the opaque `d43`, while the rest of the codebase is moving to the standard Kotlin function types. Give it the zero-argument function type, so it matches its callers and the composables it is passed to.

ScopedComposeLambda takes a callback in its `state` field and constructor parameter. That callback is typed `d43`, a name that is unclear and says nothing about what the function does. Related classes are being moved to the standard Kotlin types. PlayerStateUpdater's `action`, ComposeLambda6's `parent`, and ComposeSurfaces' `onClick` parameters all become `Function0`, and `t43`/`u43` become `Function2`/`Function3`. If this class keeps `d43`, callers built against the new `Function0` signatures probably will not type-check when they construct it or pass its field onward. So I retype both the field and the constructor parameter as `Function0`.

A local wrapper or cast would hide the mismatch without removing it, so I change the declared type directly. The constructor body already just assigns `state` to `this.state`. The other parameters stay as they are, including the `flags` argument, which is still accepted and not stored. I still need to check the other call sites that construct ScopedComposeLambda. A compile of the affected modules, plus a test that builds one instance and invokes its stored callback, would pin down the change.